When several purchases wait for server verification at the same time, the Facebook Cloud billing reports the wrong purchase as successful. This happens most often during a restore with more than one unverified non-consumable. Only the most recently prepared result is remembered. Each completed consumption reports that result, so one purchase can be reported for another sku, reported twice, or not reported at all. Every finished purchase should be reported exactly once, as itself.

Separately, a user-cancelled purchase reports a developer payload that is not the one the game passed to buyItem. It should carry that payload.

Right now FacebookCloudBilling keeps a single `Optional<MRGSBankPurchaseResult> currentPurchaseResult`. Two places set it just before `sendRequestToServer`. One is the purchase-complete path, when the transaction has not been sent for this user yet. The other is the restore path, which sends the receipt without a developer payload. Both consume-success callbacks then pass `currentPurchaseResult` to `callPurchaseSuccessfulDelegate`. The comments already admit the limitation: a later purchase or restored item replaces it.

During a restore, each owned non-consumable overwrites the field before earlier consumptions finish. So every success callback reports whichever result was prepared last. The field is also never cleared. A later consume can therefore report a stale result a second time.

The pending result should belong to the purchase it was prepared for, and reading it should also clear it. I'll replace the field with a `ConcurrentHashMap` keyed by sku. The purchase and restore paths put the prepared result under their sku. Both consume-success paths take it out with `remove(product.getSku())` and wrap it in `Optional.ofNullable`. A missing entry keeps the existing behaviour of firing no delegate. I'm using a concurrent map because the callbacks probably arrive on different threads from where the results are put.

I considered keying by transaction id, but the consume callbacks have the product at hand, so sku is the natural key. There can only be one outstanding purchase of a given sku in flight at a time in practice. Removal matters as much as keying: it is what stops a result from being reported twice. HuaweiBilling has the same single-slot pattern, and I'm making the same per-sku change there, so the two stores behave alike.

The cancel path builds its result from `product.developerPayload`, which is not where the payload from `buyItem` is kept. It should read `payloads.getPayload(product.getSku())` instead, falling back to an empty string. That matches how the other paths look up the payload by sku.

Tests should pin down four things. A restore with several unverified non-consumables reports each one once, with its own transaction identifier, and still finishes. Consumable items are still skipped. A cancelled `buyItem("gems", "level-1")` reports "level-1" as its payload. On the Huawei side, a second restore after one item is consumed reports only the still-owned item. `loadProducts` in the test needs to accept extra skus so a third non-consumable can take part.